In the barcode activity, the two confirmation dialogs hold their positive and negative buttons in variables named `button` and `button1`. The names give no clue which button is which, and that makes the code that recolours them easy to misread or get wrong. The wanted outcome is names that say which dialog button each one is. Behaviour should not change.

In TiaoXingmaActivity there are two click handlers that each build an AlertDialog and call show(). They then fetch the dialog's buttons with getButton(DialogInterface.BUTTON_POSITIVE) and getButton(DialogInterface.BUTTON_NEGATIVE). Each result goes into a local called `button` or `button1`, and both get the text colour R.color.clr_000000 through ContextCompat.getColor. The call order matters, as the existing comment says: the buttons exist only once the dialog is shown. So the fetch has to stay after show(). The only problem is readability. `button1` does not tell a reader it is the negative button, and a later edit could style the wrong one. I'm renaming the locals to positiveButton and negativeButton in both handlers so the two blocks stay parallel.

I'm not pulling the repeated lookup-and-colour code into a helper, though both blocks suggest one. That would change structure, and what I want here is clearer names. The renames are local to each lambda, so nothing else in the file depends on them. I'm making the same kind of rename in CodeToolActivity, where the save view `sa` becomes `saveButton`. There is no new behaviour to test. A quick check that both dialogs still show black text on both buttons, and that the project compiles, is probably enough.